Uninstalling several selected apps opens every system uninstall screen at the same time. They stack on top of each other and return their results in a confusing order. The selected apps should instead be uninstalled one after another, each prompt appearing only after the previous one finishes.

Right now `uninstallApp` loops over the whole list. For each entry it builds an `ACTION_DELETE` intent and calls `startActivityForResult` with request code 18. All the dialogs launch at once, and every result comes back under the same code. The result handler can't tell which app a result belongs to, so it probably has to re-check the items. I want a queue instead. `uninstallApp` should start only the head of the list, guarding against a null or empty list. The request-code-18 branch of the result handling then calls `uninstallApp(items)` again after it removes an item whose app no longer exists. That way the next prompt follows the previous result. The unclear `noOpRatio` call stays as it is.

Progress depends on `removeItem` shrinking the same list that the handler passes back in. If the user cancels, the app still exists and nothing is removed, so the same head would be offered again. That case still needs a look. A test should pin down three things: only one uninstall activity starts per call, an empty list starts nothing, and a successful uninstall advances to the next selected app.